The profile screen now holds items that are not all plain profile entries, for example the nickname shown when video-call nicknames are switched on. The license details collector still requires the narrower entry type. It should accept the general profile item type so the profile keeps building and loading license details with the new items present.

LicenseDetailsCollector is built from a List<ProfileEntry>, the license and the ProfileViewStateProvider host. When loading details for an entry fails, logDetailsError takes that ProfileEntry and logs it under LogCategory.ERROR. The profile2 API now gives profile items as Identifiable, and the caller probably hands over that broader list. So the collector's parameter type no longer fits. One option is to filter or cast down to ProfileEntry where the collector is built. That would quietly drop the new kinds of item, so I widen the collector's own types instead.

I change both the items list and logDetailsError's entry parameter to Identifiable. I still need to check that everything the collector and the logger read from an entry, most likely only its id, exists on Identifiable. I also need to check whether any per-entry branching assumes ProfileEntry. The call site that builds the collector needs a look too. A start test with VIDEOCALLS_IS_NICKNAMES_ENABLED on should show the signed-in profile opening, the nickname being edited, and the new nickname reaching the backend.